The income tax screen's calculation code is harder to read than it should be because of leftover noise. An unused BigDecimal import and a local that reads AmountLimits.amount and is never used sit in the file. Several values are copied with a pointless "+ 0". The tax-type list is built through a throwaway temporary before being assigned to the field. Anyone auditing the tax arithmetic has to check each of these for hidden meaning. The screen should compute exactly the same results, with this clutter gone so the real logic stands out.

Right now Emi_IncomeTaxActivity1 builds its taxTypes list by creating a local ArrayList called arrayList, assigning it to this.taxTypes, and adding the first entry through the local. Every later entry goes through the field. In the calculation, otherIncome, firstDeduction and thirdDeduction are each set to some value plus 0. Near the slab reset, a BigDecimal named amount is read from AmountLimits.amount and never used. That read is also the only thing that needs the java.math.BigDecimal import. None of this affects any result, but each piece looks as if it might matter. A reader checking whether "value26 + 0" hides a type widening or a missing term loses time on it.

The fix is to remove the noise without touching the arithmetic. The additions of zero become plain assignments. These are long values in long variables, so no conversion happens and the results are identical. The taxTypes list is created directly on the field and the first item is added through the field, so the order of entries stays the same. The unused amount local goes, and with it the BigDecimal import. I need to check that nothing else in the file still uses BigDecimal before dropping the import, or the build will break. Reading a static field has no side effect here unless AmountLimits.amount is something unusual. It looks like a plain static, so dropping the read is probably harmless.

I'm not rewriting the surrounding logic, such as the chained assignment to totalDeduction or the odd value26 > 10000 branch. This pass is about dead code, not behaviour. The neighbouring calculator activities have the same kind of leftovers, like unused zero locals, a stray RoundingMode local, a no-op constructor and an unused days string. Those get the same treatment for consistency.

A test should pin down that the outputs don't change. For fixed inputs to the income tax calculation, the totalDeduction, incomeI, thirdDeduction and the AmountLimits tax fields should match the values computed before the cleanup. The taxTypes list should still start with "Shares (Listed)" in the same order. Beyond that, the project just needs to compile cleanly.